When I reopen the quotation or follow-up filter, the sales person I picked earlier still shows by name. But if I re-apply the filter, for example after only changing the status, the sales person condition is silently dropped and the list shows every sales person's records. A restored filter should keep filtering by the sales person it displays.

In FollowUpFilterFragment, the observer that restores viewState.filterFields writes filterFields.salesPerson into tv_filter_quotation_sales_person_name. It never sets selectedSalesPerson. The query builder takes the sales id only from selectedSalesPerson. So when the text is non-empty but nothing was picked in this fragment instance, no "salesman_table.sales_id = ?" clause or argument is added, even though the name is saved back into filterFields. QuotationFilterFragment has the same gap in setFilterFields. I could make the query look up the id from the displayed text at build time. Instead I want selectedSalesPerson to become true again at restore time, so both fragments keep a single source for the id.

The fix is to restore it next to the text. I look in HomeActivity.salesManList for the entry whose trimmed "firstName lastName" equals the saved name. If no entry matches, find returns null and the filter adds no sales person condition, as it does now. The explanatory comment in each query builder needs the same update. A test should pick "Meena Shah", apply, reopen the filter, pick only status "New", apply again, and assert that just QT-0007 remains.